The profile screen and the login screen each carry their own copy of the code-resend cooldown, a per-second tick down to zero. The two copies can drift apart, so a fix or tweak to one screen's timer would silently miss the other. Both screens should share one countdown so they always behave the same, with no change to what users see.

Today ProfileScreen keeps a LaunchedEffect keyed on cooldown.intValue. When the value is above zero it waits 1000 ms and decrements it. Each decrement changes the key, so the effect restarts, and the loop stops at zero. LoginScreen holds an identical block, and the profile comment even says it counts down "as on the login screen". I want one composable in the login file, ResendCountdown, taking the MutableIntState. I'm making it internal so ProfileScreen can call it, and placing it beside LoginScreen, where the behaviour started. I'm not using a plain helper function, because the LaunchedEffect has to run inside composition, so the shared piece must be @Composable itself.

Once both screens call it, ProfileScreen no longer uses its LaunchedEffect and delay imports, so those go. The login file needs a new MutableIntState import. Behaviour should not change: the same key and condition mean a zero or negative value does nothing, and resetting the cooldown mid-count restarts the tick. A test should check that a value of 3 reaches 0 after three seconds and then stays there, on both screens.